In the iTrac XML handler, the local variables that hold element text are all called `message`, even though none of them is a message. They hold version text, property values, or the raw semicolon-separated pivotal ID string. The misleading name makes the parsing code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Three places in this handler use a local called `message` for text that isn't a message. In the characters callback it holds a chunk of the reported version, and that chunk is appended to `reportedVersion` until resetFlags stores the whole thing. In `setProperty` it holds the chunk for a property, which is joined onto any earlier value in `iTracProps` and put back. In `getItracData` it holds the raw "pivotalIds" value before that value is split on ";" and each piece trimmed. A reader scanning the file could well assume some diagnostic or error text is being built, and that is wrong.

I'll rename the two chunk variables to `text`, which is enough because each lives only a few lines. The one in `getItracData` becomes `pivotalIdsText`, since it sits next to the `pivotalIds` list and a plain `text` there would be vague. I could instead inline the `new String(...)` calls, but the value is used more than once, so keeping a named local reads better. This is purely a rename inside method bodies. No signatures, fields, or map keys change, and the empty-check, concatenation and split logic stay exactly as they are. Existing tests for chunked text, repeated elements, and empty or absent pivotal IDs should still pass unchanged, and those are the behaviours worth checking.